The tab-loading and search-result code in PrimaryFragment carries clutter: single-use locals built only to pass into a request constructor, a random number computed on every tab and never used, and a tab name read from the selected cell in three places and then ignored. The same pattern appears in the sibling service fragments and the channel adapter. I want this dead and redundant code gone so the real logic is easier to read and lint stops flagging it, with no change in what the app does.

Right now loadChannels reads the net header string into authorization and the RSA key into publicKey, then passes both straight into a JSONPostRequest for "queryChannel" and sends it with code 3. While building the tab strip, each iteration computes anInt from Math.random and never reads it. In onActivityResult, all three branches that handle a SelectedCellDTO store getName() in tabName but act only on getPosition(), calling scrollTabToCenter and selectTab.

None of these locals affect behaviour, so I can inline the two request arguments and delete the unused ones. The cheapest faithful fix is to pass the same expressions in the same argument order directly into the constructor. I keep the request code 3 and its comment, since resultHandler's switch depends on that value. Dropping the getName() calls assumes it is a plain getter with no side effects; that probably holds for a parcelable DTO, but it still needs a quick look. The Math.random call has no side effect that matters here.

The sibling fragments and ChannelAdapter get the same treatment. There, inlining the final copies that anonymous classes capture relies on the original variables being effectively final. That works only if the project's Java language level allows it, which still needs checking. No test should need to change. What is worth pinning down is that loadChannels still sends "queryChannel" with the same header, empty body, JSON flag and key under code 3, and that a returned selected cell still scrolls to and selects the tab at its position in each of the three branches.